Typing just "." as the reward amount and tapping WeChat pay breaks the reward screen instead of telling the user the amount is invalid. Input that is not a number should get the same "打赏金额在1-1000元之间" message that out-of-range amounts get, so users can fix it.

In the rlWechatPay branch, RewardAct only checks that the text is non-empty, then calls Double.valueOf on it. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException on it, and nothing in the click handler catches that. I could wrap the parse in a try/catch, but Double.valueOf accepts forms such as exponents, "NaN" or "Infinity", and the raw text is what gets sent. So I want a plain-number format check, digits with an optional dot or a dot followed by digits, placed before the parse. Short-circuit evaluation then keeps Double.valueOf from ever seeing bad text, and "2000" still gets the range message.

In RewardTest, after the "2000" case I type "." and expect the same toast. Because the text is identical, I reset ShadowToast first. waitForToast probably matches an earlier toast, which would let the new case pass without a fresh one.